Several view models and subscriptions build their state holders through an opaque helper call, `C.a(...)`, from package `n7`. Readers cannot tell what kind of object it returns. These holders should be created in a way that plainly reads as a standard Kotlin mutable state flow, with no change to initial values or behaviour.

In this subscription, `viewStateFlow` is typed as `s_2<PendingOcaOrderListViewState>` and created by `C.a(...)` with an empty list and `ListState.LOADING`. It is then exposed as `c_2` through `viewState`. The helper name says nothing about what it does. The same pattern repeats across the toolbar, compliance annotation, exchange selector, manage devices and grouped selector code. I want to replace the call with `MutableStateFlow(...)` from kotlinx.coroutines, pass the same initial value, and leave the surrounding declared types alone. That keeps each change small and leaves consumers of `viewState` untouched.

This only holds if the `MutableStateFlow` result is assignable to `s_2` and `c_2`. Those types are probably the mutable and read-only state flow interfaces. I still need to confirm that, and it should show at compile time. Once `C` is no longer used, the `n7.C` import can go. The `s_2` and `c_2` imports stay. A test should check that the first emitted state is still an empty list with `LOADING`.